The shop screen's view model exposes its product list and loading state as untyped LiveData taken from the billing shop. Views can't rely on what these hold. They should carry a list of products and a boolean flag, sourced from the shop's current live data.

Right now `products` and `loading` are declared as `LiveData<*>` and wrap `shop.products` and `shop.loading` in `Transformations.distinctUntilChanged`. The star projection means anything binding to them has to cast or treat the values as opaque. The shop's source fields also look out of step with what `ShopBilling` offers now. I want `products` typed as `LiveData<List<Product>>` over `shop.productDetailsLiveData`. I want `loading` typed as `LiveData<Boolean>` over `shop.connectedLiveData`. That means importing `app.fragment.Product`.

I'm keeping `distinctUntilChanged` rather than exposing the shop LiveData directly, because the doc comment promises that repeated equal values don't refresh bound views. One point needs checking before relying on it: `loading` now mirrors the connection state. Whether true means "connected" or "still loading" has to match what the shop layout expects, so the binding or the source's meaning probably still needs a look. A test should confirm that the emitted product list matches what the shop publishes, and that an equal repeat emission is suppressed.